The new product list crashes while binding an item whose second price (getPrice1) is missing, because the code calls equals on null. A product without a second price should show an empty second-price field, just as a "0.00" price already does, and should not bring the list down.

In NewProductAdapter, each item sets its image, name and "¥"-prefixed price. It then blanks R.id.price1 only when getPrice1() equals the text "0.00", and otherwise shows that value. Calling equals on a null getPrice1() throws, so one product with no second price takes down the whole list. The existing comment also points out that the check is textual, so "0" or "0.0" would still be displayed. Since the server always sends two decimals, I keep the string comparison rather than parsing to a number, and I only guard against null first. A null value then follows the same blank-field path as "0.00".

A test should bind an item whose price1 is null and one whose price1 is "0.00", and expect both to leave the field empty without throwing. It should also bind a nonzero value such as "12.50" and expect that text to be shown unchanged.